The buttons on the closed Table of Johns screen decide whether to draw themselves by checking the wrong position. The render-time check passes the button's own on-screen x and y, together with the block's z, to the visibility procedure. So whether a button appears depends on where it sits on screen, not on the table block. The result can disagree with the check made on click, and buttons may never show even while the table is there. Each button should be drawn exactly when the click-time check for the table's block position passes, on every Table of Johns screen.

Each button on this screen is an anonymous Button subclass that overrides m_6305_, the render method. It calls super only when TableOfJohnsBottonProcedure.execute returns true. Right now the call passes this.f_93620_ and this.f_93621_, which are the button's screen coordinates, along with the screen's z. The existing comment says this outright: visibility uses the button's screen x and y, not the block's, so it can differ from the check made on click.

The procedure builds a BlockPos from the three numbers it gets and tests whether the block there is the Table of Johns block. Feeding it pixel offsets such as f_97735_ plus some constant mixes screen space with world space. The position it probes is probably somewhere unrelated to the table, usually not a table at all. Buttons then stay hidden even while the player is at the table, or in odd cases show up by accident. The click handler uses the block's x, y and z, so the two checks can give different answers.

The fix is to pass the screen's stored block coordinates x, y and z to the procedure in every render override. Drawing then asks the same question as the click path. I considered caching the result once at init. I decided against it, because the per-render call is what lets a button vanish when the table is broken while the screen is open, and a cached result would stop updating. I also considered overriding the click or active state as well, but this task only covers the render gate, so I keep the change scoped.

One subtlety needs checking. Inside the anonymous Button subclass, an unqualified x or y has to resolve to the enclosing screen's fields and not to a field inherited from Button. The button's own position fields are named f_93620_ and f_93621_, so unqualified x and y probably reach the screen's x and y, as z already does. I still want to confirm that no inherited member named x or y shadows them. The procedure takes doubles and builds the BlockPos from them, so passing the screen's coordinates needs no conversion on my side.

The same mistake appears in every render override on this screen. It also appears in the John screen and the gui1 screen, where gui1 uses the bare f_93620_ and f_93621_ without "this". All of them need the same correction, or behaviour will differ between screens. The comments that describe the old screen-position behaviour must be rewritten to say drawing is gated on the same block check as the click, otherwise they will document a mismatch that no longer exists. Other callers of the procedure probably pass correct arguments already, but that still needs a look.

A test should open the screen for a Table of Johns at a known position and check that every button is drawn, whatever its offset on screen. It should then replace or remove the block at that position while the screen stays open and check that the buttons stop drawing. A last case should confirm that a button's screen coordinates have no effect on whether it is visible.